When cropping a scanned document in the result screen, the output often comes out one pixel smaller than it should be. For example, confirming a crop without moving anything on a 150×120 image, or picking a square ratio, can lose a row or column. The mapped crop edges land slightly below whole pixels and are cut off. Crops should snap each edge to the nearest pixel and stay within the image, so that an untouched crop keeps the full size.

In ClipsFragment, the crop rect is mapped back through matrixInvert into bitmap coordinates. Then x, y, w and h are made by casting left, top, width() and height() to int. Floating-point error leaves mapped values like 149.9999 or 119.9999, so the casts drop a whole pixel. Width and height are truncated on their own, separate from the origin, so the error in each can stack. My fix rounds each edge to its nearest pixel: left, top, right and bottom. Then w and h come from right minus x and bottom minus y, which keeps the far edge where the user placed it. Rounding can push an edge just past the bitmap, and createBitmap throws if x+w or y+h exceeds the bitmap size. So I clamp x and y to at least 0, and clamp right and bottom to the width and height of getmNoFilterEditBitmap(). The same rect is cut from getmHasFilterBitmap(), which the comment says must have the same size, so the bounds from one bitmap cover both.

In DocScanResultActivityTest I pull the file-writing and launch steps out into an open(Bitmap) helper, so one test can load different images. The test needs to check several cases. An untouched crop on 150×120 keeps both sizes. Choosing the second ratio in rvRatio gives 120×120. A 300×200 image also comes back whole. Together these catch both truncation and any over-rounding past the edges.